Two profile tests stop short of what a user actually experiences. The logout test only checks that the session is gone from the phone. It never checks that the server also dropped the push token and the session, so a signed-out device could keep receiving notifications unnoticed. The reset-password test opens the change-password screen directly and only checks a flag on its result. It does not follow a reset link from onboarding to a signed-in album list. Both tests should cover the full journey, so that breakage anywhere along it is caught.

The logout test, profileSettingsSwitchesNotificationsAndLogsOut, currently toggles a switch, confirms logout and waits for OnboardingActivity. It then asserts that LocalSessionDao no longer returns an id phone. That proves local cleanup only. The fake server `s` keeps `devices` and `sessions`, but the test never puts a device there. Removing one therefore could not be observed.

To make the device visible, I first register a token the way the app would. I take the FirebaseTokenManager from GlobalContext, cast it to FirebaseTokenManagerImpl and call handleValidToken with "token-1". Then I wait until the server lists that token, so the logout starts from a known registered state. After the existing assertions I check that both "token-1" and signedIn.phone have left the server. The assertion checks only the end state, not the order. Ordering is probably enforced anyway, because the app needs the local session to authenticate those server calls. A comment can state that intent without the test claiming to measure it.

The reset test, resetPasswordFromALinkReturnsTheSession, builds ChangePasswordActivity by hand with the deep-link extras. It asserts that the result carries IS_RESET_PASSWORD_FLOW. That covers only the screen's side of the contract, while the interesting part is what onboarding does with the result. I start the journey at OnboardingActivity with DEEP_LINK_AC, DEEP_LINK_COUNTRY_CODE and BUNDLE_EXTERNAL_NAVIGATION set to AccountAction.CHANGE_PASSWORD, as the deep-link handling hands it on. AccountAction needs an explicit Parcelable cast so the putExtra overload resolves. I could keep building the change-password intent myself, but that is exactly the shortcut that hides regressions. Instead I take the intent onboarding actually starts from nextStartedActivityForResult and drive that screen.

Before anything runs, I delete the local session for signedIn.phone. Otherwise an already-signed-in app would make the final check meaningless: the user must end up signed in because of the reset, not in spite of it. After saving the new password and seeing ann.password change, I feed the result back with receiveResult and RESULT_OK. I then take whatever onboarding starts next and build AlbumListActivity from it. The album RecyclerView in Robolectric will not bind children without a measure and layout pass. So the wait loop measures and lays it out to 1080 by 1920 each round before looking for "Our day" among its texts. Finally, the stored session id must equal ann.id.

This leans on small helpers from the start package, `next` for the following started intent and `texts` for collecting text from a view tree. Whether those already exist or still need writing needs a look. The reference to album.R.id.album_list also has to resolve from this test module. The file needs imports for Parcelable, RecyclerView, the token manager types and AccountAction.

What the tests should pin down is this. Logging out clears the device token and the server session as well as the local row. A reset link opened while signed out passes through onboarding to the password screen, changes the password, and lands on a populated album list with Ann's session stored.